Global settings and helpers such as the auto-update switch, the pending-notice flag, the Hungarian collator and locale, the user agent and platform checks are spread across several holder classes (R, AppContext3, Collators). Callers must guess which one to import. Consolidate them behind a single configuration class so every caller uses one consistent entry point.

Today the legal-news window runnable imports app.util.R only to call R.clearPendingNoticeB(false) after positioning the frame and before it reads isLegalNewsVisible from the session settings. Other callers reach the same kind of state through app.util.AppContext3, a util.AppContext3, util.AppConfig or app.util.Collators. The scattering is the real problem: identical concerns like isAutoUpdateEnabled live under both R and AppContext3, and the collator sits in two places. I am folding all of these into app.util.AppConfig rather than keeping R as a thin alias, because an alias would keep two names alive for one thing.

In this file that means swapping the import and the one call site. The boolean argument and its position in the flow stay the same. Everything else in the file is unchanged. Every other R and AppContext3 user has to be switched the same way. A few members get new names in the process, for example the locale becomes hungarianLocale and isOnline becomes isServerActive. A compile of the whole tree is the main check, and I still need to confirm that AppConfig.clearPendingNoticeB keeps the old behaviour.